The OS checks in the STM32CubeProgrammer chooser code compare the OS name against the literal "Windows". The same literal, along with other OS names, button labels, status texts and dialog titles, is typed out by hand in several places across the UI. If one copy is mistyped or changed and the others are not, the places stop agreeing. That could quietly break Windows detection or give inconsistent labels. Each of these values should be defined once and used everywhere, with no change in behaviour.

Right now CubeProgrammer tests OS_NAME.contains("Windows") in four places. These cover prefilling the file chooser with "*.exe", the accept filter, the filter description (STM32_Programmer_CLI.exe versus STM32_Programmer_CLI), and the missing-file error dialog that names the .EXE or .SH file. The class already implements Constants, so OS_NAME is probably defined there. The "Windows" string, though, is repeated inline here and again in the switch in DdrInteractivePanel. Both places must keep matching, or Windows users get the wrong chooser filter.

I'll reference a shared WINDOWS value from Constants in each contains check, so no copy can drift from the others. I prefer that to a helper such as an isWindows() method. A helper would not fit the switch in DdrInteractivePanel, and a case label there needs a compile-time constant. The value must stay exactly "Windows", because contains is case-sensitive and any change would alter detection. The "CLI" and ".exe" filter strings, and the dialog texts, are specific to this class, so I'm leaving them inline.

In the same effort DdrInteractivePanel gets UNIX, LINUX, the driver-hint texts, CONNECT, NOT_CONNECTED, DISCONNECT and ERROR_TITLE. I still need to check that each constant's value matches the old literal character for character, including the trailing ": " in the hints. A test should pin down that the chooser accepts a directory and a CLI .exe file when the OS name contains "Windows". It should also check that the switch still maps "Windows", "Unix" and "Linux" to the same hint texts and links.